The external-link confirmation dialog loses its link when the activity is recreated, for example on rotation or after the process is restored. The recreated dialog then shows "null" and cannot open anything. The link should survive recreation so the dialog keeps showing and opening the right address.

Right now RedirectDialog keeps the target URL in a public field, link, which the caller sets before showing the dialog. onCreateDialog builds the message by appending link after the title. On recreation the framework rebuilds the DialogFragment through its no-argument constructor, so the field is null. The message then reads "null" and openLink has nothing to work with. I could move to a newInstance plus setArguments pattern, but that means touching every caller that assigns link directly. It is less invasive to write link into the instance-state bundle in onSaveInstanceState under a private key. Then onCreateDialog reads it back from savedInstanceState.

I only restore when link is still null and the bundle is non-null, so a value the caller set freshly is never overwritten. A test should rotate or recreate with the dialog showing, then check that the message text and openLink still use the original URL.